In the trend line view's volume-drawing code, the local that holds the largest volume in the visible data is called `mount`. It is read in several places: the loops that scan the five-day list and the single-day records, the guard that computes the bar height scale, and the label drawn in the top-left corner of the volume area. The name does not say what the value is, so readers have to trace the loops to understand it. Give it a name that describes it plainly. Drawing and labels must not change in any way.

Right now the volume section of the trend view starts `mount` at zero. It then takes the running maximum of `obj.volume` over whichever data applies. In five-day mode that is every list in `trendDataFiveList`. Otherwise it is `trendRecords`, or the multi-list branch. If the result is above zero, `steps` is set to `(volumeBottom - volumeTop) / mount`. Otherwise `steps` stays 0, so bars have zero height. Later the same value goes to `PbViewTools.getStringByVolume` to build the maximum-volume label.

The code works; the problem is readability. "mount" looks like a mistyped "amount". Even "amount" would not say this is the maximum. The Chinese comment above it says the block finds the maximum volume, so the name should say that too. I'm choosing `maxVolume`. It matches the comment, and the label comment near the draw call describes the same value.

I keep this to a rename. I thought about pulling the four copies of the max loop into a helper. That would change structure in a file I am only tidying, and the branches iterate different collections, so it deserves its own review. The cast to long from `Math.max`, the `> 0` guard, and the double division all stay exactly as they are. A zero or empty dataset must still leave `steps` at 0 rather than divide by zero.

Every use is inside this one method. I need to update the declaration, the assignments in each branch, the division, and the label call. Then I need to confirm that no other local or field called `maxVolume` is shadowed in that scope; it is probably fine, but it needs a look. The same kind of cleanup is going into other view classes alongside this one. No behaviour test is needed beyond making sure it compiles. If there is a rendering test, it should still show the same bar heights and the same top-left volume label in both single-day and five-day modes, including when all volumes are zero.